When a supervisor question with pictures is submitted and the picture upload fails, the progress dialog closes and the user is told nothing. On a retry, the same local pictures are queued again, so they can be uploaded twice. The failure should be reported so the user knows to retry, and each retry should send every picture once.

Right now upLoadImage walks mUploadPics and adds every entry whose URL starts with "file://" to mlocalPics. Nothing ever empties mlocalPics first, so a second submit appends the same pictures again and the upload carries duplicates. I'll clear mlocalPics at the start of each call so the list is rebuilt from mUploadPics every time. I prefer that to skipping pictures already in the list: mUploadPics is the source of truth, and the user may have added or removed pictures between attempts. In the upload callback, the switch only handles status 0. Every other status just falls out after cancelPD, so the user sees the dialog vanish with no message. I'll add a default branch that shows a toast ("图片上传失败,请重试!"), and I'll update the comment above the switch to say that other statuses now report the failure.

A test should submit text that passes the local length check but that the server refuses. It should then retry and confirm that each picture goes up once and that the flow reaches the server's message. Whether the later request builds names from mlocalPics probably also needs a look.